The tests poll the main looper while background threads finish, and each test class has its own copy of that wait. The copies differ in how they advance the looper, how long they try, and whether they fail on timeout. In UserSettingsTest, a sync that never arrives just returns null. Every test should wait the same way and fail clearly on timeout.

Today the sent helper in UserSettingsTest loops up to 250 times. Each turn it scans MapServer.registrations() from the given index for a body whose key equals the value, sleeps 20 ms, and calls idle() on the main looper. If nothing matches, it returns null and leaves the caller's assertion to catch it. PushTest, AppTabViewTest and ContentJobsTest each carry their own waitFor. Their loop counts differ, only some use idleFor to move the clock forward, and PushTest's never asserts at all. I want one shared MainLooper.runUntil in the meridian package. It checks the condition first, then sleeps 10 ms and calls idleFor(50 ms) each turn, up to 500 turns, and asserts "timed out" at the end.

For sent, runUntil only takes a Callable<Boolean>, so the lambda saves the matching JSONObject in a one-element array and returns whether it found one. The helper's signature becomes throws Exception. The Looper and shadowOf imports go away. A missing registration now fails inside the wait with "timed out" instead of returning null. The tests that call sent should still pass as long as the sync posts its body within the wait.